The store's material model is still called Material2. That name says nothing about what the type is, and it reads like a leftover duplicate. I want it renamed to StoreMaterial across the store code (topic, search, holder and applier) so readers can tell what the type holds. Behaviour must not change.

ResourceClassify parses its "list" array into an ArrayList of Material2. It leaves list null when the key is absent and casts each element to JSONObject. For each element it then runs a repository lookup, and a stored local path marks the material selected and is kept in remark. Many other places hold the same type: TopicAdapter's items, setItems, getItems, updateItemState and click handlers; SearchResultAdapter's list and append logic; TopicMoreActivity's report flow; MaterialHolder; and MaterialApplier.applyMaterial. The problem is only the name. I'm doing a straight rename rather than adding a typealias or a wrapper, because an alias would keep both names in use and the vague one would survive.

Nothing about parsing, lookup or null handling changes in ResourceClassify. Only the declared element type and the constructor call do. I still need to check the rest of the project, including any Serializable extras or reflection that depend on the class name, because anything that still refers to the old name will break the build. Existing tests should pass unchanged. The one worth pinning down is that a "list" array still yields StoreMaterial entries with selected and remark set as before.